The inflate factory methods on the data-binding classes for the company-link list items cast the result of ViewDataBinding.inflateInternal back to the binding type. The call already names that type as its type argument, so the cast does nothing and adds noise or a redundant-cast warning. I want the cast dropped while every factory keeps returning the same binding for the same layout.

Two of the inflate overloads on CompMListCompanyLinkBinding call ViewDataBinding.<CompMListCompanyLinkBinding>inflateInternal with R.layout.comp_m_list_company_link. One passes the caller's root and attachToRoot, the other null and false. Each then casts the value to CompMListCompanyLinkBinding. inflateInternal is probably declared generic in its return type. The explicit type argument then already gives the binding type, and the outer cast only repeats it. I'll remove the cast and keep the explicit type argument, not the other way round. The type argument is what pins the return type, and keeping it leaves the intent visible. Runtime behaviour should not change. A wrong binding class for the layout id would still fail at the implicit checkcast the compiler inserts where the generic return is used. The comments about the cast relying on layout-id lookup still apply in that sense.

The same edit goes into CompMListCompanyLinkNew2Binding for comp_m_list_company_link_new_2. The other generated-style binding classes with this pattern probably need it too. A test should inflate each overload and check that the returned object is the expected binding class. With attachToRoot false, it should also check that the root view is not added to the parent.